The server run settings that take an explicit JRE home no longer build a valid JVM description. The generic JVM type is now an interface that cannot be created directly. These settings need to return a concrete JVM based on a plain JRE home path. That way profiling agent options and the settings editor keep seeing the right Java home.

Right now getJvm in JreSettings2 resolves a path and then constructs JvmPath from it. It uses jreHome when that is set, and otherwise falls back to getModuleJvm, which gives the first module SDK home in sortedModules order. JvmPath is now an interface that exposes only isAvailable and description, so that constructor call no longer compiles. Callers such as AbstractProfilerRunner.getAgentOptions and the editor's resetEditorFrom also now read a javaHome property instead of calling getJavaHome(). I'll return a small concrete class that wraps the path and exposes javaHome. Judging availability by ConfigUtil.isValidJreHome fits, so an empty path simply reports as unavailable.

I'll narrow the override's return type rather than returning the bare interface, because callers need javaHome and the interface doesn't have it. This probably only compiles if the base declaration already returns a type that has javaHome, or if the override is allowed to be covariant; I still need to check that. The path-resolution logic stays the same. Tests should pin down three things. An explicit jreHome comes back unchanged as javaHome. A null jreHome yields the first module SDK home. A null javaHome makes getAgentOptions return an empty string.